NetworkErrorMapper2 still builds on the standard kotlin Intrinsics, Unit, Function1 and Lambda types. Its sibling callbacks in app.events4 are being moved onto the project's own a4, ei, pi and qi equivalents. It should match them, so that callers holding a pi.Function1 can use it and the package stays on one set of callback types.

Today NetworkErrorMapper2 extends kotlin.jvm.internal.Lambda and implements the generic Function1<Object, Unit>. Its invoke is typed to return Unit. It casts the argument to Exception, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and passes the message on as-is, null included. ThrowableMessageCallback2, ServerErrorMapper and ResultDispatcher3 are moving to a4.Intrinsics, ei.Unit, pi.Function1 and qi.Lambda. Several of them already implement a raw Function1 whose invoke returns Object. Leaving this class on the kotlin types would make it a different kind of function from its siblings.

I will only swap the imports, implement raw pi.Function1, and widen invoke's return type to Object to fit that raw interface. I am not keeping the generic parameters, because the siblings don't. The body stays the same: the cast, the null check and the null-message pass-through. The onError field and the constructor cast keep their Function1<String, Unit> shape, now resolved against pi and ei.

A test should pin down three things. A null argument throws before onError runs. An exception with a null message delivers null to onError. The return value is probably still the Unit singleton, and a test should confirm it.